The connection class uses names that say nothing about, or contradict, what the values hold. The login form is stored as `data` and read through a static `getData` accessor. The dispatch thread is called `listener`, which is easy to confuse with real listeners elsewhere. Several constructor and setter parameters are named after unrelated things, such as `apiKey`, `serverUrl`, `streamsEnabled`, `currentOffset` and `messageId`. There is also a repeated assignment in the icon code. I want these names to match what they store, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

The class mixes several roles, and its names have drifted away from its fields. The `LoginForm` it holds is in a field called `data`. The static `getData(XmppConnection)` is the only way other code reaches it. The `DispatchThread` that queues finished stanzas, delivers stream-root attributes and reports parse errors sits in a field called `listener`. That name is especially confusing because the caller that uses `getData` refers to its own `XmppConnection` as `this.listener`. So you get `getData(this.listener)`, where "listener" means one thing on one side and something else on the other.

Constructor parameters are worse. The four-argument string constructor takes `username, apiKey, serverUrl, streamsEnabled`. The body puts the second into `host` and then copies it to `password`. It puts the third into `server` and copies that to `email`. The boolean goes to both `closed` and `savedLogin`. The three-argument form passes null for the third string. The int/String/int/int constructor names its parameters `totalSize, currentOffset, fileSize, pageSize`, but they land in `pageCount`, `text`, `sizeBytes` and `receivedPages`. The single-string constructor calls its parameter `displayName` and stores it as `jid`. `setServer` takes a `messageId`. None of this is wrong at runtime, but each name points a reader at the wrong meaning.

I'm treating this purely as a rename. Every constructor parameter takes the name of the field it fills: `userName`, `password`, `email`, `savedLogin`, `pageCount`, `text`, `sizeBytes`, `receivedPages`, `jid`, and `setServer` takes `owner`. The fields become `loginForm` and `dispatcher`, and the accessor becomes `getLoginForm`. I considered going further and reworking which field gets which argument, or splitting the class. That would change behaviour and mix two kinds of review, so the assignments stay exactly as they are, including the `host`/`server` copies and setting `closed` from the same boolean. Parameter names shadowing field names is fine here because every assignment already uses `this.`. I need to check that nothing in these bodies reads a bare name that would now resolve to the parameter instead of the field. Within each constructor, the bare names read are the parameters themselves, so that holds.

In `buildIcon`, `this.imageData = null` appears twice in a row. One copy goes. The remaining assignment still clears the buffer after the thumbnail step and before the catch, so the effect is identical.

Renaming a public static method breaks callers. The BOSH session calls `XmppConnection.getData(this.listener)` in its HTTP response handling, in the default status branch, in the `SecurityException` handler and in the trailing failure path. All of those must switch to `getLoginForm` in the same change. Other callers probably exist too, so a project-wide search for `getData(` on this class is needed before I'm done. The `dispatcher` field is private, so that rename is local: the stream-root attribute delivery, the constructor that sets it up and may attach a byte-counter holder, `run`'s error reporting, `stopDispatch`, and the element-end enqueue.

Compilation is the main check, since the change is meant to be behaviour-neutral. If I add tests, they should pin down the mapping the constructors already do. The four-argument string constructor with nulls leaves empty strings. Non-null arguments end up in `userName`, `password`, `email`, and in `savedLogin` and `closed`. The three-argument form leaves `email` empty. The page constructor fills its four fields in order. `getLoginForm` returns the form given to the `LoginForm` constructor, and null for connections built any other way.